The click listener that serves both the new profile screen and the likes list is built against a custom click-listener interface instead of Android's View.OnClickListener. It also reads LikesAdapter fields by their old names. It should plug straight into views and agree with LikesAdapter's current fields, so the profile and likes taps work again.

Today MultiTargetClickListener implements mn.ViewClickListener, so it cannot be passed to setOnClickListener without an adapter. Its likes branch reads adapter.context and adapter.feedActivity. When the tag is neither empty nor "0", it calls openUserProfile with the context and the parsed id. When the outer condition fails, its else branch builds an Intent for "com.soltator.activities.LikesActivity" using the feed activity's id. Sibling listeners such as PrivacyClickListener and OrderConfirmationClickListener are moving to View.OnClickListener at the same time. LikesAdapter probably now exposes activity and activityItem instead, so this file has to follow both changes.

I'll switch the interface to View.OnClickListener and use adapter.activity and adapter.activityItem.id. The tag guard and the kind dispatch stay as they are, so a non-numeric tag still throws from parseLong, and a mismatched target still throws ClassCastException. I should check that the View import is present and that anything still referencing mn.ViewClickListener gets updated. A test should confirm that a numeric tag opens that user's profile, that an empty tag is ignored, and that the else branch starts LikesActivity with activityItem's id.